The check-in job test (J49) builds its claim by hand, using a literal Procedure filled with invented fields and the current date. That object may not match what the customer actually carries into check-in from the Home's procedures list, so the test can pass while the real flow breaks. The test should start from the claim as the procedures fetch returns it. That keeps it faithful to the backend data, the same as the sibling claim and approval journey tests.

Right now checkInAtAWorkshopRegistersIt constructs a Procedure directly from strings such as "SINIESTRO", "7788", "ABC123" and a fresh Date(), then puts it as the "PROCEDURE" extra when opening CheckInMainActivity. Nothing ties those values to what the test backend serves. If the backend's claim drifts, for example a different number or different status fields, the test keeps checking a shape the app never sees. The sinister and approval tests are moving the same way: one reaches the claim through the Home list, the other fetches it and reaches the budget through the claim's coverage card. So this one should stop hand-rolling too.

I'll get ProcedureUseCase through KoinJavaComponent, call fetchProcedures with an empty list inside runBlocking, and take .single(). Using .single() is deliberate. It asserts that the backend fixture exposes exactly one claim, and it fails loudly if that assumption changes, which is better than silently picking the first one. I'm not driving the Home screen the way the sinister test does. That test already covers the list, and check-in only needs the same object the list would hand over. This also drops the Procedure and Date imports. The test should still pin that the workshop picked from WorkshopSearchActivity gets registered for this fetched claim. It probably needs a look at whether the sign-in in setup happens before the fetch, since fetchProcedures likely depends on the logged-in user.